Opening a pr0gramm link to a single item does not reliably land on that item. When the item just below the target is hidden by the filter, for example an nsfw post for a logged-out user, a neighbour can be opened instead of the target. Links to items among the very newest or very oldest, where the server returns fewer items than usual, can fail outright. A link should always open exactly the linked item among whatever neighbours exist. The feed's last, shorter page should also load whole.

Today the anchored request in GetNewerX asks for items newer than target-2, so the response starts with target-1 whenever that item exists. The code then takes a fixed window from Methods.getElementList with start 60 and count 60, which means subList(60, 119). That only lines up with the target if the response has the expected shape. If target-1 is filtered out, as with a nsfw item for a logged-out user, the response no longer starts with target-1. The fixed offset probably then lands on the wrong item. The window is also not guarded. When the parsed list has fewer than start + count - 1 elements, subList throws, and that is what happens near either end of the feed.

I want the response to begin with the target itself, so I move the bound to newer=target-1. The start index then has to go to 61 to stay consistent. I could try to compensate for filtered neighbours by searching the list for the target id. Fixing the request bound is simpler, though, and it removes the dependence on target-1 existing. The other half of the fix is getElementList. I keep its count - 1 length but clamp the window. It should slide back so it ends at the list's last element when start is too far in. A list shorter than count - 1 should be returned whole, and an empty list gives an empty result. The old ternary for the empty case is then no longer needed.

The clamp matters beyond links. The feed's final page is shorter than the usual 59, and it should be appended in full rather than throwing. FeedTest should keep clicking load more until the expected list is exhausted, and assert that the tail matches.

In the slide test I want to pin down several cases. Item 216 has flags 2, and a link to 217 must still open 217. A link to 399 must open 399, with 400 as the first element. A link to 31 must open 31, with item 1 as the last element. The existing cases must still hold: 200 with comment 77 and 118 descending elements, and the internal invoke of 250. To keep this readable, I'll factor starting the activity and reading the elements and opened index into small helpers.